The main screen still draws its own makeshift bottom bar: a plain row of text buttons for Home, Products, "+", Assistant, Reports and More. The app's shared navigation bar and "+" action sheet are not used there, because their entry points expect different tab and callback types from the ones the main screen holds. Its current tab is a `Screen`, not a `MainTab`. The main screen should show the shared bottom bar and action sheet, with tab selection and the sheet's rows working as before. That keeps one look and one behaviour for the bar instead of two that drift apart.

Right now `NavMenu.NavigationBar` takes a `MainTab` as its current screen. `NavMenu.ActionSheet` takes `EntryActions` and `ItemActions` and fills its panel with an `ActionSheetContent` built from the theme colours, those actions, the two section navigations and the `SheetActions`. The main screen keeps its tab in `mutableStateOf(Screen.Home)`, and `resetNavigationToCategory` works on `Screen`. So I change `NavigationBar`'s first parameter to `Screen`. The main screen can then call it directly with a `navigate` lambda that casts its argument to `Screen`. The restart lambda that re-runs `NavigationBar` has to carry `Screen` as well.

For the sheet, the panel body the rest of the app already renders is `DocumentContent`. Its constructor takes a `ThemeColors`, a `DocumentMovementHandler`, two `SectionNavigation`s and a `DocumentFilterLambda`. Its last parameter is being widened to `SheetActions`. Rather than writing adapters that wrap `EntryActions` and `ItemActions` into those handler types, I make `ActionSheet` accept `DocumentMovementHandler` and `DocumentFilterLambda` directly and construct `DocumentContent`. That keeps one content class instead of two parallel ones.

The local `themeColors` needs a cast to `app.theme.ThemeColors`. Why its declared type differs is unclear, and I should confirm the cast cannot fail at runtime. I keep the argument order exactly as `ActionSheetContent` received it, with `secondNavigation` passed before `firstNavigation`, because `DocumentContent` reads those navigations positionally. Anything else that calls `ActionSheet` with the old types needs updating.

The last-tab click callback still needs a look. It hands `MainTab.More` to `onSelect`, while the main screen's lambda casts whatever it receives to `Screen`. A test should compose the main screen and tap each bar item, confirming the route or tab changes without a cast error. It should also check that "+" toggles the sheet and that the sheet's rows render and fire their handlers.